When a table is locked, editing it should be refused with message w11070. Today that refusal depends on the table's keep-together setting instead. Also, after an edit, a row's stored size should be written back as that row's height, which is not happening now.

In prepareEdit the first guard tests me.getTableAttr().isKeepTogether(). If it is set, it shows w11070 and returns false, and otherwise it moves on to the isSuspended step. So a locked table gets through while a keep-together table is refused. The twin check in FloatTableEditor.handleNone tests isLocked before showing the same w11070 message and then runs the same suspended/confirm step. I am matching it by testing isLocked, which keeps the message and the rest of the branch as they are. A test should show that a locked table refuses the edit with w11070 and that a keep-together, unlocked table does not.

Later, cellW comes from getColumnWidth(iRow). Despite its name, that is probably the row size stored under attribute 16260, which FloatTableEditor reads with getColumnAttr. It is then handed to setRowWidth for row iCellCount. setRowHeight(doc, sheetIndex, row, height) is the writer for that value, so I am switching to it and keeping the arguments the same. A test should check that the row's height holds the value read back afterwards.